Screens hosted by our fragment activities have no shared way to show toast-style banners such as an undo prompt. Each activity should expose one place that shows a banner's message, and its action when one is set, at the bottom of its screen.

Today BaseFragmentActivity keeps the result listeners, an ActionBarService and an ActivityBackHandler, but nothing for banners. The favorites management screen now carries an undo banner, and it needs an activity-level place to show it. I am adding a lazily created BannerHost field with a getBannerHost accessor, in the same style as the other per-activity services. Building the host on first use means activities that never show a banner pay nothing. The host holds only the activity and looks up android.R.id.content on each show, so making it early would not break anything either. Creating a fresh host at each call site would work too, but one accessor gives callers a single entry point.

The accessor has no synchronization. That is probably fine because it runs on the UI thread, but I should check the callers. BannerHost.show uses LENGTH_INDEFINITE when a banner is persistent and not autoDismiss, and otherwise uses durationMs. It sets the action only when both actionText and clickListener are non-null. Tests should check that getBannerHost returns the same instance on repeated calls, and should cover both the duration choice and the action condition.